The exception types WMSCommunicationException and PEXException now live under com.zoho.livechat.android.messaging.wms.common rather than com.zoho.wms.common. This Kotlin file still imports them from the old package, so it will not compile against the relocated classes. Its references need to point at the new location.

This Kotlin file imports WMSCommunicationException from com.zoho.wms.common.exception and PEXException from com.zoho.wms.common.pex. Both classes have moved to matching subpackages under com.zoho.livechat.android.messaging.wms.common, so the old imports fail to resolve. The same rename is happening in the messenger API classes and the whiteboard delta handler files, and I want this file to match them. WmsService, OauthToken and WMSAnnonUser keep their com.zoho.wms.common imports, because elsewhere those paths are also left untouched. I am not moving everything under the common prefix; only the two exception imports change.

No code inside the file changes. The simple names stay the same, so any catch blocks or throws declarations that use them need no edits. The build is the real test. It should compile with the new imports, and any leftover old-package import in another file should show up as an unresolved reference. I also want to confirm that no wildcard or fully qualified old-package references remain anywhere.